The home screen's view model still depends on models and helpers that the rest of the view-model layer is moving away from. It keeps user info in the old UserInfo type and delivers family-switch results as FamilySwitching. Its JSON and API-response helpers come from the common package. It should use the same user, family and JSON types as the other view models, so that they stay consistent and compile against one set of models.

HomeViewModel today holds userInfo and cachedUserInfo as UserInfo. It exposes switchingResult as a MutableLiveData of FamilySwitching through getSwitchingResult, and it imports JsonUtils and ApiResponse from the common package. The other view models are being moved over together. MyViewModel now takes UserData for user info, while the Login, Call and both RetrievePwd view models take FamilyViewVO for the family-switching live data, and all of them use json.JsonUtils and json.ApiResponse. HomeViewModel already imports FamilyViewVO for other fields, so switching the family result to it adds no new dependency. I am changing the imports and field types rather than adding adapters between the old and new types, since every sibling model takes the same direct route. Conversion code would keep the old types alive for no gain.

The riskier part is everything outside this class. switchFamily passes switchingResult to the Repository, so that Repository method probably has to fill a FamilyViewVO now. Activities or fragments that observe getSwitchingResult or read userInfo fields need a look, to make sure the fields they use exist on FamilyViewVO and UserData. A test should check that a successful switchFamily call posts a FamilyViewVO carrying the switched family's data. It should also check that userInfo and cachedUserInfo still start as null.